The stub news server's fixture pages no longer match what the screen tests expect. Article page URLs now use an "n"-prefixed name, such as n008.html in place of 008.html. The InfoScreensTest checks need to follow this. They should also confirm that related-news items carry the right page URL, so broken links in the article view are caught.

InfoScreensTest clicks the "交通建设新闻8" feed item and expects FullWebActivity to receive a url extra. That URL is built from the stub server's base plus a page path, and the WebView should load that same URL. The stub data now names article pages with an "n" prefix. OtherScreensTest makes the same switch to n008.html. So the expected string has to become n008.html, or the intent and the loaded-URL assertions would both fail.

The article screen test already checks that the related list has 10 items and that the first is titled "对外开放新闻2". It never checks where that item links. I want to add an assertion that this first News has getPageUrl equal to the server base plus the n002.html page. That ties related items to the same page-naming scheme and catches URLs that are left relative or built wrongly. The other screen assertions stay as they are.